The hand-written binding classes, such as EmergencybuttonFragmentBinding, tie themselves to the exact root view type of their layout and cast to it in bind(). If a layout's root element changes, or a different view is passed, binding fails with a ClassCastException. Binding should work for any root View that holds the expected child ids.

Today EmergencybuttonFragmentBinding keeps a private ConstraintLayout rootView. bind(View) casts its argument to ConstraintLayout before calling the constructor, and getRoot() hands that typed root back. The only real work is the findViewById lookups for toolbarLayout, btnEmergency, textSubtitle, textCode and loaderGroup, and findViewById is defined on View. So the cast adds nothing except a way to fail when the root is not a ConstraintLayout. The same pattern sits in the notification center bindings, which cast to ConstraintLayout, LinearLayout and PushNotificationListItem.

I'm taking the constructor parameter as a plain View and dropping both the stored field and getRoot(), rather than keeping a View-typed getRoot(). Callers already have the view they passed to bind(), so holding it again is redundant. Removing getRoot() is the risky part: any caller using binding.getRoot() would stop compiling, so I still need to search for such uses. The ConstraintLayout import is no longer needed. A test should bind a root that is not a ConstraintLayout and check that bind() succeeds and the fields resolve.